The library overview binding no longer lines up with the code around it. It casts LiveData values and observed fields to short, unclear type names rather than the real lifecycle and Kotlin function types. It calls AppUtils and navigator methods under names that no longer exist, and it refers to title views by names that do not match what each view labels. As a result the screen's binding does not build against the current helpers and layout. It should use the real types, the current helper and navigator names, and view names that say which list each title belongs to, the same way the other bindings do.

Right now LibraryOverviewBinding keeps four list views, each with a title text view. Those title views are named titleText, subtitleText, nameText and countText. In a full rebind (the 0x80 bit), the first three get the create, shuffle and refresh click listeners. All four take genreVisibility whenever the 0xC0 mask is dirty. Each list is filled through AppUtils.setAdapterItems, the first three with their callbacks and the fourth with null. The genre click handlers pass GenrePlaylistsSource, GenreAlbumsSource and GenreArtistsSource to navigator methods with plural names. The retry action and the six observed LiveData fields are typed with l.s.h0 and t.n.b.a_2. I can't tell what those names are supposed to mean, and they aren't the types the view model exposes.

The problem is that the binding has drifted from its collaborators. The helper is now setListItems. The navigator offers showTrack, showAlbum and showArtist. The layout ids say which list a title heads. The observed fields are androidx.lifecycle.MutableLiveData, and the action event value is kotlin.jvm.functions.Function0. HomeFragmentBindingImpl, ListContainerBinding and PlaylistPanelBindingImpl need the same kind of change: the same two type swaps and the setListItems rename. ListContainerBinding also moves its retry hookup to setViewStatusOnRetry and takes a DataBindingComponent. This file has to move with them so the whole set compiles.

I'll rename the fields to match the layout and keep each one's role exactly as it is. titleText becomes thirdListTitleText and keeps createClickListener. subtitleText becomes secondListTitleText and keeps shuffleClickListener. nameText becomes fourthListTitleText and keeps refreshClickListener. countText becomes firstListTitleText and still gets no listener. I could keep the old field names and only fix the types. But then the fields wouldn't match the layout ids, and the names would keep misleading anyone reading the binding. The constructor's setTag(null) calls and the visibility block take the same renames, so nothing is tagged or hidden differently than before.

For the casts, I'll use the real types the view model exposes, not a wildcard or a raw Object cast. Each onChangeViewModel handler keeps its logic. Status 0 sets its own dirty bit (0x1 for artists through 0x20 for albums) and any other status returns false. The only change there is the parameter type. The dirty masks in executeBindings don't change at all. That includes 0xC2 for the retry action and 0xD0, 0xE0, 0xC8 and 0xC1 for the four lists. So which inputs trigger which views stays the same.

The navigator renames need the most care. Sending GenrePlaylistsSource to a method named showTrack looks odd. I still need to check in the navigator that showTrack really is the destination for genre playlists and not a track screen. I also need to confirm that showAlbum and showArtist take these source types. The fourth list still gets a null callback, and I'll keep it that way. Other callers of the old AppUtils and navigator names probably exist in files I haven't reached yet. Once the renames are done, I'll search for them and make sure nothing still uses the old names.

A test should check a few things. Tapping each title view fires the same listener as before. Each list receives its items and the correct callback through setListItems. A Function0 put into actionEvents comes out as the retry action. The genre clicks reach the expected navigator destination, which also checks the showTrack mapping above. For each field id, onFieldChange should set only that field's bit on status 0 and should return false otherwise.